Closing the country picker without tapping a row, for example with the back key, still reports success and hands the caller whatever country sits at index 173. The user never chose it, yet the app may switch to it.

Also, when the list has no '#' section, every tap returns the country one position above the tapped row, and tapping the first row fails outright.

Leaving the picker without a choice should return no country, so the caller keeps its current one. A tap should always return the tapped country, whether or not a '#' section exists.

Right now `selectedIndex` starts at 173. `finish()` always puts `countries.get(selectedIndex)` into the result and calls `setResult(RESULT_OK, …)`, so any exit without a tap still returns that fixed entry. The fix is to make the field a "nothing chosen" marker, -1. `finish()` then sets a result only when a row was tapped. Otherwise the activity keeps its default cancelled result, and callers see a cancel instead of a made-up country. Callers of this screen probably read `RESULT_OK` and the "CountryCode" extra. I still need to check that each one tolerates a cancel without data.

The tap handler has a second bug. `getPositionForSection('#')` returns -1 when there is no '#' section. Since `i >= -1` is always true, every tap is shifted down by one, and row 0 becomes index -1, which makes `countries.get` fail in `finish()`. Guarding the shift with `section != -1` keeps the documented case (with '#' at 40, tapping row 50 gives 49) and leaves taps unshifted otherwise.

One edge needs a look: if '#' is at position 0 and row 0 is tapped, the result is -1, which now means "nothing chosen". The sidebar listener this screen uses is renamed to `SideBar.OnSelectChangeListener` with `onLetterSelected`, probably alongside a change to `SideBar`, so the anonymous listener here has to follow it.

Tests should cover four cases:
- Back without a tap gives no `RESULT_OK` and no extra.
- With '#' at 40, tapping row 50 returns country 49.
- With no '#' section, tapping row 5 returns country 5.
- With no '#' section, tapping row 0 returns country 0 without an exception.